HomeFragment no longer builds against the updated session and book-listener API. The session is now itself the book list, and the book state callbacks have new names. The home screen should keep counting session books and keep reacting to book state events exactly as before.

Today HomeFragment counts books with getSession().getBooks().size(), but only when the user is logged in. Otherwise the count stays 0, which selects the empty "explore" layout. Elsewhere the session is now used directly as a LinkedList<Book>, and LibraryFragment already calls getSession().size(), so the getBooks() step should go and size() should be called on the session itself. The logged-in guard and the zero default stay as they are.

The fragment also implements Book.BookStateListener through onBookAcquired and onBookChanged, both marked @Override. Since the interface now names these callbacks onStateReset and onStateChanged, the old overrides would fail to compile. I am renaming them rather than adding bridge methods, because a stale override that nothing calls would silently stop the home screen from refreshing. The bodies stay the same: a reset still calls loadContent(), and the changed handler keeps its check that the fragment is attached before it touches the child fragment manager or the pager. A test should confirm three things. A logged-out user gets a count of 0. A logged-in user's pager matches the session size. A state reset triggers a full reload.